In the notes list screen, opening or closing a note thread toggles the visibility of the wrong view, so the thread panel can stay hidden or linger. Also, whether the user may write a note is lost on rotation or process recreation. Both should behave correctly.

When a thread is opened, the ThreadFragment is placed into R.id.container_2, but the code then makes R.id.container visible instead. When it is closed, the fragment is removed in a transaction with custom animations and R.id.container is hidden. So the view that actually holds the thread never has its visibility changed. Depending on layout defaults, the thread can be invisible when opened, or the main list container gets hidden on close. I'll point both ViewUtils.setVisible calls at container_2 so they match the fragment's host. Keeping the toggling in one place per open/close path is simpler than moving the fragment to R.id.container.

Separately, onSaveInstanceState stores candidateInfo and mentionedCandidateInfo but not canWriteNote. I'll save it as a boolean under "extra_can_write_note". The restore side probably already reads that key or needs checking. A test should open and close a thread and assert container_2's visibility. It should also recreate the activity and check that canWriteNote survives.